The server's data manager only knows the root directory. Callers such as the security-alert integration and the support form need the product name, the installation's build number and the server's architecture (e.g. "64 bit"). Without these, they cannot report which product and build they are running on.

Today SDDataManager offers getRootDir, which resolves the server.dir system property, falling back to "..", into a canonical path. Nothing exposes product identity. The product name and build number already live in GlobalConfig under category "Product" as PRODUCT_NAME and BUILD_NUMBER, so I read them through GlobalConfigUtil rather than hard-coding values. The architecture comes from the sun.arch.data.model property with " bit" appended. If that property is missing, the result reads "null bit". I accept that for now, but it probably needs a look.

GlobalConfigUtil.getGlobalConfigValue throws a checked exception. I wrap it in one private helper that rethrows as IllegalStateException and names the parameter, so the public getters stay free of throws clauses. A test should check that getBuildNumber matches the stored BUILD_NUMBER and that getBuildArchitecture ends in " bit". AlertImplTest expects the alert's product name to differ from getProductName, so that test relies on AlertImpl building its own name.